The "date" debug command in CurrentDateCommand does not work with the current game-state naming. It still calls Game.player, DebugConsole and getDay-style accessors. It should use the names the rest of the codebase uses, so it compiles and keeps reporting the player's current day, week and year.

CurrentDateCommand registers itself as "date" and reads the player from Game.player. If there is no player it sends "Player not setup" to DebugConsole and returns false. Otherwise it builds a "Current Day / Week / Year" string from player.date.getDay(), getWeek() and getYear(). Other files already reach the player through bb_gamestate.g_player, with m_date and p_-prefixed accessors such as p_GetPrevFixture. This class still uses the older names, so it probably no longer lines up. A thin alias layer would let it keep the old names, but the neighbouring code plainly moves callers to the new names, so I do the same.

The change is renaming only. The command goes through p_AddCommandNames, the console is c_DebugConsole, and the date comes from bb_gamestate.g_player.m_date with p_GetDay, p_GetWeek and p_GetYear. The null-player branch, the message text and the return values stay the same. I still need to check that the Command base class and c_DebugConsole really expose these names. A test should cover the null player returning false with "Player not setup", and a set player returning true with the exact date string.